The internal window classes in com.solnotro.wdgen still spell out fully qualified framework names inline, for example fr.pcsoft.wdjava.core.types.WDChaineU, fr.pcsoft.wdjava.api.WDAPIHttp.URLEncode and fr.pcsoft.wdjava.ui.champs.html.WDChampHTML, in the middle of URL building, field setup and callbacks. The URL concatenation lines become very long and hard to read, and the style differs from class to class, since some files already import these types. I want these classes to refer to framework types by their simple names through imports, consistently across the package, with no change in behaviour.

This window builds a query URL in its initialisation code. vWD_s_url starts empty, then gets the base address GWDPboxenloc.vWD_gs_url_ajouterBoxForm2Payer plus "?email=" and the URL-encoded email. It then appends "&codeApp=", "&noContrat=" and "&nBox=", each followed by the encoded key, contract number and box reference, and hands the result to mWD_HTM_form. The nested GWDHTM_form extends the framework HTML field, sets its outer frame through the frame factory, and has a link-click callback that returns a void object. Each of these spots names its framework type in full, package path included. The only framework imports at the top are WDObjet and WDFenetreInterne.

Nothing is broken. The problem is readability and consistency. The URL lines carry one or two fully qualified names each, which buries the actual parameter names and their order. Other classes in the package are in the same state, and some already import WDAPIHttp, WDChaineU, WDCadreFactory and WDChampHTML. So right now the code base mixes both styles.

My plan is to add imports for WDAPIHttp, WDChaineU, WDVoid, WDCadreFactory and WDChampHTML, then replace every qualified use in this class with the simple name. WDObjet is already imported, so the callback signature can use it directly. I could leave the names qualified to avoid any chance of a name clash, but the package already imports these same types elsewhere, and the project uses simple names as its convention. A wildcard import of the framework packages would be shorter. I'm not using one, because explicit imports show exactly which framework types each class depends on, and they match the import style already in these files.

I need to check for clashes. Every new simple name must resolve to a single type. The class's own members are prefixed with GWD, mWD_ or vWD_, so they shouldn't shadow WDChaineU or WDVoid. The nested class is still called GWDHTM_form, so its supertype name won't collide with it. The call arguments stay the same, including the frame colours, widths and flags and the "fWD_trtClicLienHTML" string given to WDVoid. The URL parameter order also stays the same, so the resulting address is byte-for-byte identical. This matters because the class comment explains the "?" is always added and the base must not hold a query string of its own.

The same cleanup goes into the sibling window classes, so the package ends up consistent. That covers the change-box form (WDAPIChaine, WDAPIFenetreInterne, WDAPIVM, WDAPIZoneRepetee, WDAPIHttp), the validation window with its label field, and the declarerGlobale overrides in the invoice, contract and validate-without-paying windows. In each file I only add the imports that file actually needs. I also watch for any that become unused, and I probably still need to look over the remaining generated windows for leftover qualified names.

There's no new behaviour for a test to cover, so the main check is that everything compiles with no ambiguous or unused imports. Beyond that, a useful test pins down the built URL. With base "B", email "a", key "k", contract "7" and box "3", the window should still produce "B?email=a&codeApp=k&noContrat=7&nBox=3". That confirms the encoding calls and the concatenation order came through the rename untouched. A second check is that clicking a link in the HTML field still reaches the callback and returns a void result.